In the favourites screen, the share and save wallpaper methods both keep the result of the storage-write permission check in a local boolean named `camera`. That name is misleading, because the check concerns storage access and has nothing to do with the camera. Rename it so readers see what it holds. Behaviour should stay exactly the same.

Both `shareWallpaper` and `saveWallpaper` call `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and store the result in a local boolean called `camera`. If the permission is not granted, they show a "you dont have access" toast and call `ActivityCompat.requestPermissions`. The variable name probably came from copying camera-permission code. Anyone reading the method could think a camera check is happening here. I'm renaming it to `permissionGranted` in both methods so the name matches what it records.

The scope is only the identifier. The branch structure, the `==false` comparison, the toast text and the permission request stay exactly as they are. I'm not collapsing the if/else into a single assignment or rewriting the comparison as a negation, although the code invites it, because I want the change to stay a pure rename. Both variables are method locals, so nothing else in the file or project refers to them, and no test should need to change. A test would only need to confirm that share and save still request the permission when it is missing and carry on when it is granted.